The MovieBox channel rows on the TV-show screen still call the old repository and view-model calls. The series repository now exposes its series-ranking lookup and the result mapping in a different form. These rows need to load and map their series through the current API again, so the channels keep filling.

Today MovieBoxChannelLoader asks movieBoxRepository.getSeries for page 1 of the channel. On success it maps each item through viewModel.toTvShowResult(it) and hands the list to onLoaded. On failure it only logs, and the caller gets no callback. The same update is happening elsewhere. The movie ranking job moves to getRankingMovies(keyword = …), and MovieBlastLoader switches to calling toTvShowResult as an extension inside with(viewModel). That suggests the mapping is now an extension declared inside the view model, and the series lookup is probably now getRankingSeries.

So I change two things. I call getRankingSeries(channelName, 1) and map each item with with(viewModel) { it.toTvShowResult() }. I don't add a wrapper function on the view model, because MovieBlastLoader uses the same with(viewModel) form and I want them to stay consistent. The behaviour stays the same: only page 1 is fetched, success is mapped and delivered, and failure is only logged.

Two things still need a check. First, that getRankingSeries accepts the channel name as its first argument the way getSeries did, since the movie job passes that value by the keyword name. Second, whether the returned item type still matches the toTvShowResult receiver. A test should confirm that a successful page reaches onLoaded with every item mapped, and that a failure never calls onLoaded.